The fragments that build their view models lazily do not agree on how they get the class reference passed to ViewModelLazy. The toolbar fragment uses a project-local wrapper type and helper, and other fragments use yet other wrappers. This makes the code hard to follow and risks type mismatches with ViewModelLazy. Each of these fragments should pass the standard Kotlin class object, obtained in one consistent way, so the delegates are uniform and predictable.

In ToolbarFragment's constructor, two view model delegates are built: one for ToolbarViewModel and one for BrowserViewModel3. Each needs a class reference for ViewModelLazy. Today those references are typed as KClassRef and come from ViewModelClassUtils.classRef. Elsewhere the same job is done with KotlinClassRef via ClassRefs.of, with KotlinClasses.of, or with Reflection.getOrCreateKotlinClass stored in a KClassRef or ClassReference variable. ViewModelLazy probably expects a kotlin.reflect.KClass. So these wrappers are at best redundant aliases and at worst an incompatible type. That needs a look, but settling on one form removes the question. Kotlin's standard bridge is Reflection.getOrCreateKotlinClass, which the file already imports. I use it and declare both locals as KClass, which means adding the kotlin.reflect.KClass import.

I keep the producers, the lazy holder and the argument order given to ViewModelLazy as they are. Only the class reference changes. The same swap has to happen in every fragment that builds a ViewModelLazy. Where Reflection isn't imported yet, it needs importing there too. Once nothing uses ViewModelClassUtils.classRef, KClassRef or the other wrappers, they may become dead code worth checking. A test should confirm that each delegate resolves an instance of the expected class, ToolbarViewModel and BrowserViewModel3 here, when first accessed.